The cart details screen no longer builds because its calls into the cart source and into CartManager's selected-item state don't match what those APIs expose. It must compile and behave as before: no row highlighted on open, and tapping a row highlights only that row.

The fragment reads the cart through the GetCartAdapter host as a property, `it.cart`. It also writes `CartManager.selectedItem` directly in two places: it sets it to null when the view is inflated, and sets it to the tapped item in the row click listener. Those access forms probably no longer line up with how the host interface and CartManager declare these members. The same kind of mismatch turns up elsewhere, such as `getActiveCarts()` against `activeCarts` and `ShiftManager.currentShift` against `getCurrentShift()`. I'll move the fragment to the function forms, `getCart()` and `setSelectedItem(...)`. I still need to check that both exist with those exact names and types.

I could add property-style accessors on CartManager and the interface instead. But that changes shared APIs just to suit one caller, and it risks JVM signature clashes. CartManager already needs a `@JvmName` to expose `getSelectedCart()` next to `selectedCart`. Behaviour must not change. Clearing the selection only happens when the host implements the adapter, and the click listener still calls `notifyDataSetChanged()` so the old highlight goes away. A test should check that no row is selected on open, and that after tapping two rows only the last one is highlighted.